UserDetailProfileViewModel uses older names than the current shared APIs. It uses old member and parameter names for the user repository, the text-field bindable, and the connections banner bindable. The view model needs to use their current names. It must keep deciding correctly whether a profile is the viewer's own and keep showing stats and connection banners as it does now.

This view model still uses older names in three places. onUserUpdated compares the profile's userId with currentUserRepository.userId as a property. The stats builder passes textStyle to TextFieldBindableData. The connections banner builder passes text to ConnectionsBannerBindableData. Other view models use the same old names: BoardDetailViewModel, MyAccountViewModel and UserDetailMyOffersViewModel still read currentUserRepository.userId, and UserDetailMyOffersViewModel still uses the old bindable parameter names. So the shared APIs have probably changed, and every caller has to follow. A compatibility shim would be the other option, but it would keep two names alive, so I'd rather update the call sites directly.

The fixes are mechanical. I call getUserId(), use style = for the bold stats value, and use label = for the banner text. The positional dimen argument stays as it is. Behaviour must not change. isMyAccount is still false when logged out or when the user is null. The banner still parses actionPath once and passes null when it is missing. A test should check that isMyAccount is true only when the user is logged in and the ids match, and that the stats entries keep the bold primary style.